The device's network time setting is typed as `ContactStatus`, a name that says nothing about what it holds. It appears in the `Device` model, in the device DAO's `updateNetworkTime`, in the parent password screen where the user picks a value, and throughout the tests. Anyone reading `ContactStatus.Enabled` next to a `networkTime` field has to stop and work out what it means. The type should be named after what it represents, network time, so that model, DAO, UI and tests read consistently. Stored values and behaviour must stay exactly as they are.

At present `Device` holds its `networkTime` as a `ContactStatus`, and `getNetworkTime` returns that type. `DeviceDao.updateNetworkTime` takes a `ContactStatus`, and `DeviceDaoImpl` reads and writes the `network_time` column through `__networkTimeConverter`, whose `toStored` and `fromStored` work in terms of that type. The parent password fragment loops over `ContactStatus.values()` to draw its radio buttons and starts at `Enabled`. The name is misleading for a setting that governs network time, so I am renaming the type to `NetworkTime` everywhere rather than adding a wrapper or typealias. An alias would leave two names for the same thing and keep the confusing one alive.

This is meant to be a rename only. The constants `IfPossible` and `Enabled` keep their names. The converter in `DeviceDaoImpl` keeps doing the work, so the text written to `network_time` should be unchanged as long as the converter keys on constant names. I still need to check how the converter maps values, because if it relies on anything tied to the old class name, existing rows could stop reading back. The fragment shows `status.name` in its label, so visible text stays the same. I also need to update every other caller: the fragment, `ParentPasswordViewModel.resetParentPassword`, `parentLock().verify`, and the converter's own signatures. Some of these sit in files I haven't opened yet, and each needs a look.

In this DAO test the change is mechanical. The `device` helper builds with `NetworkTime.IfPossible`, and the assertions expect `NetworkTime.IfPossible` after insert and `NetworkTime.Enabled` after `updateNetworkTime`. Those checks already cover what matters: that a value written through `updateNetworkTime` or `insert` comes back equal through `findById`. That is the round trip through the converter that could break if its mapping moved with the rename. The view model and stage-flow tests need the same type swap.